The address form builds its street, city and zip code fields with a row-style text field variant and a visible label, and its state picker uses a label too. The design-system fields have moved to a single hint-based style, so this screen no longer matches the rest of the app and breaks against the updated components. It should use the current hint-based look throughout.

Right now AddressSection builds three LucraTextField instances, for Street, City and Zip Code, each with a `label` argument and `textFieldType = TextFieldType.Row`. The state selector passes `label = state.value` to DropDownButton. The design-system components are probably moving to a single field style whose placeholder text comes through a `hint` parameter, with no row/column variant. That would leave these call sites pointing at a parameter and an enum that no longer fit. The simplest fix is to rename `label` to `hint` on each call, drop the `textFieldType` argument, and remove the now-unused TextFieldType import. I'm not adding a local wrapper that keeps the old names, because that would only hide the migration, and other screens probably need the same treatment.

Modifiers, values, callbacks and the weight/padding layout on the zip field stay as they are. For the dropdown I keep the existing behaviour: hint and value both show `state.value`, so when a state is chosen the hint repeats it. That is the caller's current choice and the comment above the call documents it. Whether the hint disappears once a value is present depends on the component, and I still need to check that. Other callers of LucraTextField and DropDownButton need the same rename. A UI test should confirm each field shows its hint ("Street", "City", "Zip Code") while empty and that typing still updates the backing state.